When the app starts, signed-in users are sent to the login screen and have their push alias cleared, while users with no session reach the main screens. New users who have not yet picked an apply type skip profile setup. The startup routing should send users with no stored token to login, send users without an apply type to profile setup, and send everyone else to the drawer.

NavigateRunnable.run opens LoginActivity and sets an empty JPush alias whenever SessionManager.isLoggedIn() is true. Otherwise it sends users who have an apply type to ProfileInitializationActivity. Both tests are backwards. The existing comments describe the inverted behaviour accurately, so they are wrong too. The cleaner fix is to negate both conditions at this call site and keep the branch bodies as they are. I could swap the branches instead, but negating keeps the login path first, and the comments can then say "without a stored token" and "without an apply type".

The same inversion appears wherever isLoggedIn is checked, so every caller needs the same treatment. That covers the add-to-cart and ask-question listeners, LoginActivity.openNextScreen, the logout button text in SettingActivity and LogoutClickListener, the guide condition in TaskListCallback, the invite-code check in InviteFragment, and the drawer's position-0 login redirect. A test should pin down these cases. A fresh login with no apply type makes isLoggedIn true and hasApplyType false and lands on ProfileInitializationActivity. An empty token makes isLoggedIn false.